The generated DAO classes, the case-history DAO among them, no longer build against the greenDAO library the app now uses. Their imports point at packages that don't exist there. They also lack entity operations the library's base DAO expects, such as refilling an existing object from a cursor row and telling whether an entity already has a key. I want these DAOs to compile and work correctly with that library, so that loading, refreshing and saving case records keep working.

CaseHistoryDao extends AbstractDao<CaseRecord, Long> but imports it, Property, Database, DatabaseStatement and DaoConfig from greendao, greendaodatabase and greendaointernal. The current library keeps these under org.greenrobot.greendao and its database and internal subpackages, so the first fix is to repoint those imports. The class already reads a new CaseRecord from a cursor and has readKey, but it has no overload that refills an existing entity and no hasKey. The library's AbstractDao probably requires both, which is why the class still won't compile once the imports are fixed.

I'll write the refill readEntity in the same column order as the existing one. Offset 0 is the id, 1 is createdOn stored as a long and rebuilt as a Date when not null, then address, roadName, the two int type ids, status and rescuerFeedback. Nullable columns go to null, and the int and id columns are read directly. CaseRecord has no setters for most of these fields, so I'll add them; setCaseID probably exists already, but that needs a check. Because caseID is read with getLong, it is probably a primitive long, so hasKey treats 0 as "no key yet". That means a stored id of 0 can't be told apart from an unsaved record. The other DAOs (AED, media, lamp post, feedback category) need the same import move and overrides, with hasKey checking their string key for null. A test should load a row into an existing CaseRecord and check every field, including a null createdOn, and check that hasKey is false before insert and true after.